Two things in battles and saves misbehave. A loaded game can still know cards that were learned after the save was made, when the known-cards list had grown beyond the saved count. A loaded game should know exactly the saved cards. Separately, when two tops collide, the bounce each one gets depends on which of them started the fight. The same meeting should produce the same speeds whichever side starts it. Both problems should be fixed and covered by rules tests.

In Unit, adding a known card allocates a new array three longer than the used length, copies the old ids and writes the new id right after them. The two spare slots keep the zero that a new byte array holds. The rest of the code probably treats -1 as an unused slot. So I will fill both spares with -1 right where the array grows. That way a grown list never carries a real-looking id of 0. readState reads `count` ids into knownIds with readFully. It leaves everything past `count` untouched, so cards learned after the save stay known. After reading, I will reset every slot from `count` to the end to -1. I prefer this to reallocating the array at exactly the saved size, because it keeps the spare capacity that the growth logic expects.

The collision bug is in the fight code, where the other top's speed gets its sideways twist. The line meant to rotate other's velocity adds half of `sprite.speedY`, which is the attacker's speed, not half of `other.sprite.speedY`. The subtraction on the next line already uses other's own saved speedX. So only the addition is asymmetric, and it should use other's own speedY. With that change, each top is turned by its own velocity.

Tests go in BattleRules. One test adds cards past the full list, checks that the length becomes 8, and checks that an unlearned id (7) is not known. A save/load test learns card 3, saves, learns 4 through 9, loads, and requires that only 3 is known. A symmetry test places carlos ten units to the side of the player with fixed speeds. It runs player.fight(carlos) once and carlos.fight(player) once, then compares all four resulting speeds.